When a sticker in the editor is rotated, dragging its height handle does not grow it along its own vertical axis. At a quarter turn, a drag toward the sticker's own "down" barely changes its height. Rotated stickers should resize along their own axes from both the height handle and the scale handle, just as unrotated ones do.

In StickerView2's touch handling, the drag is split into two projections onto the sticker's own axes using `tempAngle - root.getRotation()`. `newTouchX` takes the full drag length, `sqrt(diffX² + diffY²)`, times the cosine. `newTouchY` instead takes `sqrt(newTouchX² + diffY²)` times the sine, so it builds on the already projected x part rather than the raw `diffX`. At 90° a purely horizontal drag has `diffY` of zero, and the drag lies along the sticker's vertical axis, so `newTouchX` is near zero. That makes `newTouchY` collapse toward zero too, and the height barely moves. The fix is to use the same full drag length in both projections. That keeps the existing angle maths and needs no separate rotation-matrix rewrite.

The test turns a sticker by 90 and drags `v_scale` 50px left, from (300,300) to (250,300). It expects the height to grow by exactly 50. After idling, a drag the same way on the `sacle` handle is checked to add 100 to the width, so the scale path stays covered with rotation. Integer truncation in the casts could shave a pixel, so exact equality is worth pinning.